The intent check that fragments run before launching an activity goes by several names across the codebase: validateIntent, prepareIntent, verifyIntent and checkStartActivity. One routine should have one name, checkIntent, used everywhere. That keeps callers consistent and makes the check easy to find and reason about.

PeeredFragment overrides both startActivity overloads. Each calls FragmentUtils.validateIntent with the intent and this.getContext() before delegating. The one-argument form forwards to the two-argument form, so the check runs twice on that path. Other fragments and click listeners call the same kind of pre-launch check as prepareIntent, verifyIntent or checkStartActivity. Each passes the intent and a context, which may be null while the fragment is detached. These appear to be aliases for one behavior, so I'm folding them into a single FragmentUtils.checkIntent. A second pass does the same for the entry-point lookup, which is currently called as entryPoint or findComponent. That becomes getEntryPoint.

In this file I only change the call name. The argument order, the getContext() source and the double check through the overload all stay as they are. Every caller across the project has to move in the same pass before the old names go from FragmentUtils, or the build breaks. A test should confirm that both overloads still invoke the check before launching, including when the context is null.